The statistics code reads a news item's data by the names owner, pageIndex and pageName, but NewsItem only provides ownerId, pageNumber and pageId. NewsItem should answer to those statistics names so that events report the owning section, the page number and the page id.

NewsItem stores its owning page or section as ownerId, its printed page as a string pageNumber, and its page as pageId. The statistics side reads them as owner, pageIndex and pageName, and probably Page and Section need similar names. I don't want to rename the stored fields, because other code and the equals/hash logic use them. So I'll add read-only computed properties that forward to the existing fields. owner returns ownerId. pageName returns pageId. pageIndex converts pageNumber with toIntOrNull, so a non-numeric or null page number gives null instead of throwing.

These are getters with no backing field, and ownerId is var. They will always reflect the current value, and they don't affect the equality or hash concerns described in the comment that follows. A test should cover three things. First, pageIndex for "12", for a non-numeric value and for null. Second, owner after ownerId is reassigned. Third, pageName equals pageId.